The payment-engine actions still call SafeUpdater through its old getter and setter methods. They need to use the updater's property-style API so that they build and behave as before. This covers the action that issues a new payment-proposal idempotency key.

GenerateNewPaymentProposalIdempotencyKeyAction wraps the updater in a SafeUpdater for ProcessingEmoneyRequest. It checks `isSafe()`, reads the state with `getCurrentState()`, and writes back with `setState()`. The new state is a copy that differs only in `paymentProposalIdempotencyKey`, set to a fresh `UUID.randomUUID().toString()`. If the state is anything else, the action logs an unsafe event. The sibling actions are moving to `isSafe`, `currentState` and an assignable `state`, with output going through `setOutput(...)`. That suggests SafeUpdater's surface has changed, so the old calls here probably no longer resolve.

I only translate the accessors: `isSafe()` becomes `isSafe`, `getCurrentState()` becomes `currentState`, and `setState(newState)` becomes an assignment to `state`. I keep the null-safe check and the else branch. This action sets no output, so `setOutput` is not needed. The other actions and handlers that use SafeUpdater need the same edit. A test should confirm that a safe run replaces only the key, with a new 36-character UUID on each call, and that an unsafe state is logged and left unchanged.